The login screen's server-status check requests the wrong address. It adds an extra slash between the base service URL and "mobileSpecialService/getServerStatus", so players can get a failed status check before logging in. The version check also reads the high-end flag from the wrong place. Both should work against the current configuration.

Right now the status thread builds its URL as Constants.sangoURL plus "/mobileSpecialService/getServerStatus". Constants.sangoURL probably already ends in a slash, so the result has a double slash, and the server may not route it. I'll drop the leading slash from the path suffix and keep the base constant as it is. Other callers probably depend on that trailing slash, so it's worth a quick look at how they join paths. A test should check that the built status URL has exactly one separator between the base and "mobileSpecialService".

The version check tests sango.ishigh_end. That flag is now meant to be read directly as ishigh_end from this activity's own scope, so I'll reference it there. The related files still need checking to confirm the field is declared and set before this check runs. If it isn't, the low-resource branch could be chosen by mistake. The gamedata.pak existence check and the resolution check against 48 stay as they are.